The test host does not yet behave like a device in three ways that the new zip tests (compressing files and a folder, naming the archive) run into. A service that calls stopSelf is never destroyed, so its onDestroy work never runs. Each manifest receiver is built once at start-up, so a constructor that reads app state sees stale values. And a test's activities stay resumed after it ends, so they can react to the next test's storage. The host should destroy self-stopped services, build a fresh receiver for each broadcast, and let a test leave the app as Home does.

Today the host starts each app activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller afterwards. Started services are drained through getNextStartedService and driven through create().startCommand(0, 1), and those controllers are dropped too. Nothing ever calls pause, stop or destroy, so the host cannot move anything further through its lifecycle. Manifest receivers are whatever Robolectric builds at start-up.

Services are the first gap. On a device, stopSelf leads to onDestroy, and the app's code that relies on that cleanup never runs here. I want to keep every ServiceController in a static list. After the drain loop, I walk a copy of that list, because I remove from it while walking. Each service whose shadow reports isStoppedBySelf is removed and destroyed. Services that have not stopped stay in the list, so a later drain can catch them once they do. The list is cleared in boot, so one test's services never leak into the next.

Receivers are the second gap. A device makes a new instance of a manifest receiver for every broadcast, so its constructor may read current app state. Robolectric makes one instance up front, and that instance keeps whatever it read then. I could patch the receiver classes themselves, but the host should mimic the system, not bend the app. So in boot I go through shadowOf(app()).getRegisteredReceivers() and pick those whose class name begins with the app's package name. I unregister each one and register a small receiver in its place with the same intent filter. That receiver calls the original class's public no-argument constructor on each onReceive and forwards the broadcast. It registers with RECEIVER_EXPORTED, since manifest receivers take broadcasts from outside the app. A reflection failure becomes an IllegalStateException, so a receiver without a public no-arg constructor fails loudly instead of being skipped. I still need to check whether getRegisteredReceivers hands back a copy, because I unregister and register while walking it. I also need to check that these wrappers cannot be picked up again by the package filter if boot runs twice in one application.

Activities are the third gap. The start method and the follow loop both wrap the controller after setup in a helper. It records the controller in an ordered list and returns the activity, so callers see the same return value as before. A public leave() walks that list from the end, calling pause() then stop() on each controller, newest first as Home would. It then clears the list and idles the main looper so posted work settles. I stop short of destroy: Home does not destroy activities, and leave should only take them out of the foreground. The list is also cleared in boot.

Other files change with this. The shared test base needs an @After hook that calls Device.leave(), so every test ends with the app left. Its comment can state why: nothing of the app should keep watching the storage the next test sets up. The new zip tests exercise all three paths through compression, which runs in the background and ends in a "Compressed" toast.

Tests should pin down a few things. A service that calls stopSelf gets onDestroy by the time the drain returns, while one that keeps running does not. Two broadcasts to a manifest receiver build two instances, each seeing state current at that moment. After leave, the test's activities have gone through onPause and onStop and are no longer resumed, and a second call does nothing because the list is empty.